The box layout helpers are reached under more than one name across the UI code. Some files call them through `BoxLayouts` and others through `BoxLayout`, for the measure-policy lookup and for the plain `box` emitter alike. This makes searching and refactoring error-prone, and it keeps the code from compiling once only one holder remains. Every caller, including this composable-slots class, should reach the box measure policy and the simple box emitter through one consistently named holder. The arguments passed and the layouts produced must stay exactly as they are today.

In this class, several composable slots build Box nodes by hand. Each one asks `BoxLayouts.measurePolicy` for a policy, passing an alignment (always `Alignment.topStart` or the local `topStart` here) and `false`. It then reads `compoundKeyHash` and the current local map, materializes the modifier, and later closes the node with `impl.end(true)`. Other spots skip the manual node setup and call `BoxLayouts.box` with a modifier, the composer and a flags value (`6` or `0`). That covers the full-width, zero-height spacer box, the two shimmer text lines, and the shimmer block sized by `Dimens.contentWidth`. Nothing about how these nodes are built needs to change. Only the holder the calls go through does.

The underlying problem is naming drift. Some sibling files call `BoxLayout.measurePolicy`, singular, while this one and most others use `BoxLayouts`. The helpers are moving to a single holder, `BoxPolicies`. Once that is the only name, every reference to the old names breaks, so this file has to follow. I considered keeping `BoxLayouts` as an alias that forwards to the new holder. That would leave two spellings in use, which is the confusion I'm trying to remove, so I'd rather update call sites directly.

The replacement is mechanical. The four `measurePolicy` lookups become `BoxPolicies.measurePolicy`: the end-padded root box, the lock-icon wrapper, the avatar and the badge. The `box` calls become `BoxPolicies.box` with identical arguments. I have to keep each alignment and boolean exactly as written. Elsewhere in the codebase some callers pass `true` for the second argument, and one uses `Alignment.center`. Getting any of these wrong would quietly change constraint propagation or placement rather than fail to compile. The member names stay as they are, too: this file uses `measurePolicy` and `box`, while some other files use `boxMeasurePolicy`. I'm not unifying member names here, only the holder.

One thing to watch: the hand-built Box nodes depend on pairing each node start with its matching end. Because I'm only swapping a qualifier on the policy lookup, the order of key hash capture, local map capture, materialization and `impl.end(true)` stays untouched. I'll make sure no edit shifts a line across that boundary. The badge Box, for instance, is closed right before the next `box` call, and that sequence has to survive intact.

Beyond this file, the same substitution has to land in every other caller of the old names, in both the plural and singular spellings. That includes the listings composables, the switch lambda, the style helpers, the screen content lambda, the package card and header, the slot lambda and the trip card content. Other files still need a look as well. After the edits, I should search the project for any remaining `BoxLayouts.` or `BoxLayout.` references so none slip through. The new holder also needs to expose the `measurePolicy` and `box` members this file calls, with matching parameter lists, and that needs confirming.

For verification, the primary check is that the module compiles with no references to the old holder names. Beyond that, a UI or screenshot test should pin down that layouts are unchanged. The placeholder shimmer should keep its avatar, two text lines at 0.65 and 0.95 width, badge and content-width block, and the spacer box should still take the full width at zero height. The end-padded root box should still apply the medium spacing only on its end side. Any visual difference there would mean an argument was altered during the rename.